In blackdarkImage_Activity, the local variable named `size` holds a resource identifier, not a count. That is misleading, because the string it resolves to is the actual asset count. The variable should get a name that says what it holds, with no change in behaviour.

Right now the code looks up the "assetsize" string resource by name with getIdentifier and stores the returned id in an int called `size`. It then passes that id to getString to get `assetSize`, and parses that to bound the loop that fills WALLID. Anyone skimming the loop would expect `size` to be the page count, but it is only the id. The nearby comment also says a missing resource gives id 0, which makes the naming gap more confusing. I'm renaming it to `assetSizeId` so the id and its string value `assetSize` read as a pair.

This is a pure rename of a local. getIdentifier, getString, the Log.e call and the parseInt loop bound all stay as they are. The failure cases the comment describes (missing resource, non-numeric value, "0") behave exactly as before. Nothing outside this method refers to the local, so no other code needs to change. A test would only need to confirm that the pager still fills with the same number of entries.